Every string-reversal helper in NumericHelpers2 (reverseText through reverseText5) reverses its input a second time and throws that result away. This wastes an allocation and a pass over the string on every call, and it makes readers wonder whether the extra line matters. The helpers should reverse once and return the same result as now.

Each of reverseText, reverseText2, reverseText3, reverseText4 and reverseText5 builds r from new StringBuilder(text).reverse().toString(), then repeats that exact expression as a bare statement and returns r. The second expression has no side effect the method depends on. It only creates a new StringBuilder and a new String and discards both, so I can delete it in every copy without changing the return value. One edge case needs checking: a null text already throws NullPointerException from the first constructor, as the comment in reverseText says, so the second line never runs in that case anyway. I'm keeping the comment, because it stays true.

The same leftover appears in the sibling utility classes, so I'm cleaning those up in the same pass. A test should pin down that each method returns the reversed string for ordinary input, including surrogate pairs, and an empty string. It should also check that null still throws NullPointerException.